The ResourceReader provider factory still implements a project-local Factory interface and is tied to AppModule. The bindings it supplies now belong to CacheModule and should use Dagger's standard Factory. It needs to move over with its sibling factories so the dependency graph stays consistent and compiles.

ResourceReaderFactory currently implements com.welvato.qurantracker.startup.Factory. It holds an AppModule along with a Provider of Resources, and its constructor and static create method both take AppModule. According to its doc comment, each get() fetches the Resources again and builds a new reader. The sibling factories for ResourceStrings, UserPreferences, Bootstrapper and AppInfoPreferences are moving to CacheModule and dagger.internal.Factory. If this one stays behind, it will no longer line up with the module that actually declares the binding, and the component wiring probably won't compile.

I'm keeping the change to a retarget and not restructuring anything. The import switches to dagger.internal.Factory. The field type, the constructor parameter and the create parameter become CacheModule, and the doc comment names CacheModule. I'm leaving the get() body and the per-call construction behavior alone. I still need to check that CacheModule really declares the ResourceReader provider method that get() delegates to, and that callers of create pass a CacheModule. A test should confirm that create with a CacheModule returns a factory whose get() produces a fresh ResourceReader on every call.